The callbacks in app.data still import com.jaldenia.event.UiEvent and com.jaldenia.utility.JsonUtil. The shared library has renamed these to CodedEvent and JsonUtils, so the callbacks no longer compile. ForgetPasswordCallback, and every sibling callback, should build against the current library and behave as before.

ForgetPasswordCallback has two steps. In ProgressData it turns the response JSON into an S_OuterUser with JsonUtil.parse and stores it in model.forgetUser, which screens later read through getForgetUser. In ProgressUI it dispatches a UiEvent carrying EventCode.MainForgetUI. The library now provides CodedEvent, built from an EventCode, and JsonUtils.toObject with the same (data, class) arguments. So the fix is a rename at each use: swap the imports, call JsonUtils.toObject, and construct a CodedEvent. The cast to S_OuterUser stays, and so do the event code and the DispatchEvent call.

I am not adding a local shim that keeps the old names alive. That would only hide the library move. The same edit is needed in PhoneValCallback, UnbindCallback, EmailBindCallback, VerifyCodeCallback and LoginCallback. LoginCallback also moves from UserManager.store.save to AppConstants.store.setUserData. I still need to check that toObject returns null on bad input the same way parse did. A test should confirm that MainForgetUI is still dispatched and that forgetUser is filled in.